When the app accepts any surface size, which it does when the requested initial size is 0 by 0, a surface that is recreated after the first one is never reported as lost. The native side keeps using a dead GL context instead of rebuilding it, as it already does when a specific requested size is matched.

In `onSurfaceChanged`, the branch where the surface matches a valid requested size counts completed size changes in `surfaceSizeChangeCompletedCounter`. After the first one, it sets `contextLost`. Otherwise it clears `afterSurfaceCreated`. The invalid-size branch, which accepts whatever arrives, only sets `surfaceSizeChanged = true`. It never touches the counter, so after a recreate with an accepted size, nothing flags the loss. I will give that branch the same counter logic rather than merge the two branches, because their logging and size checks differ.

While I am here, the branch for a mismatched size should reset `surfaceSizeChanged` to false. A stale true from an earlier accepted size probably lets drawing go ahead before `setFixedSize` delivers the new size.

The test creates the surface and changes it to 320 by 480, then sets the initial size to 0 by 0. It then recreates the surface at 480 by 320 and draws twice. It should pin the journal to StartWombatInternalMain, both SurfaceResolutionChanged entries, SurfaceLost, then Render.